The thunderstorm page, reached through the router at "thunder/thunderStorm", shows no live-view photos taken near the stored place. Users should see them nearest first, each labelled with its distance in kilometres. In Shanghai, for example, the Bund's photo should come first at 2.2 km and Century Park's next at 7.8 km, and photos from far-away cities such as Beijing should not appear. The list has to be actually drawn on screen, not only bound to views. This matters because nearby photos are what let users judge the storm around them.

Today the only checks on the thunderstorm feature go through the presenter's grid, via a load helper called with coordinates that reports things like "no grid". Nothing exercises the page itself. When the page opens, nothing fetches the live view's nearby photos for the stored place, and nothing shows their distances in a view with the id ts_tv_distance. The presenter probably needs a second request for photos near the stored location, and the ThunderStormActivity layout needs a list whose items carry that distance text.

I want the page to ask the served live-view data for photos around the stored latitude and longitude, sort them by distance, and label each as the distance followed by the localized kilometre string. I could hand-build the activity in the test, but going through MJRouter with the "thunder/thunderStorm" path and launching the intent it starts proves the route works too. I read the unit from R.string.kilometre instead of hardcoding it, so the zh-rCN qualifier decides what the suffix is. Distances use one decimal place, as in "2.2" and "7.8".

There are edge cases. Photos from another city must be filtered out, which is why the Shanghai fixture should include a Beijing photo that never shows. When there are no photos the page should stay empty and not crash. The load is asynchronous, so the test waits with Shown.until until the distance texts appear, and it idles the main looper after routing. The served fixture probably needs live-view photo entries with coordinates, and ServedCity needs an add overload taking an id and a name plus storeLocation. Those, and the route registration, still need a look.

The test should pin down the exact ordered list of distances, which checks ordering, formatting and filtering all at once. It should also pin down that the nearest item is really drawn, using Drawn.assertDrawn on the view whose text is "2.2" plus the unit. I set the screen size qualifier to w360dp-h640dp so the layout has real dimensions.